The fines list presenter no longer compiles against the reworked widget and presenter APIs. Its divider and controller imports point at old names, the fines view holder is built with outdated parameter names, and per-document widgets are bound through a call that no longer exists. It needs to build again and keep showing one fines widget per document.

Today this file imports FinesDivider and FinesController, builds ViewWidgetFactory with factory and parentViewGroup arguments, and binds each added widget with bind. Elsewhere the same rework has happened. FineListDelegate now builds its factories with layoutId, viewToWidgetFactory and parent, and it replaced select with setInitAction. The other FinesListPresenter lost its internal modifier, which probably means it is meant to be used from this package under the controller name. So the fix is to follow the new vocabulary. I alias DividerItemDecoration as FinesDivider and FinesListPresenter as FinesController, which keeps the rest of the body untouched. I rename the ViewWidgetFactory arguments and switch bind to setInitAction.

WidgetList also gains an addWidget overload that takes an init lambda. I stay with addWidget followed by setInitAction so this file matches FineListDelegate. The order and count in the documents.forEach loop stay the same, and an empty list still adds no widgets. I still need to check that createFinesController's signature fits the new alias. A test should confirm that each identifier gets exactly one widget, in order, and that its init action calls createFinesController with that identifier.